The intent result carries loosely typed payloads parsed by Gson into Map<String, Any>. Numeric IDs there arrive as Doubles, or sometimes as digit strings, so reading them directly as Long fails or drops them. IDs and ID lists need to be read as Longs reliably, whichever form the server sends.

IntentResult is a data class. Some of its fields are generic maps that Gson fills from JSON. Gson turns every JSON number inside a Map<String, Any> into a Double. Some payloads may also send IDs as strings of digits. A plain cast to Long therefore gives null, and the ID is lost. I want one conversion point: Number goes through toLong(), String is trimmed and goes through toLongOrNull(), anything else becomes null. A single-key reader and a list reader can both build on it. The list reader uses mapNotNull, so bad elements are skipped and the rest are kept. A non-list value yields null.

I keep these helpers private inside the class, so only IntentResult's own accessors use them. Those accessors probably still need to be written or switched over. Tests should cover a Double such as 42.0, a string with spaces like " 42 ", a non-numeric string, a missing key, a null map, and a mixed list.